The binding base classes extend an unclear superclass, androidx.databinding.j_2, and pass its constructor arguments as view, count, component. They should extend the standard ViewDataBinding so the generated bindings compile and behave like normal data binding classes.

SwitchListBinding currently extends androidx.databinding.j_2 and calls super(root, 3, component). It holds its views, itemList, toggle and the text views, plus mutable listAdapter and viewModel fields. j_2 is not a name the data binding library exposes. The standard base is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So swapping the superclass alone will not compile. The super call must also be reordered to super(component, root, 3). The count of 3 stays the same.

Keeping j_2 as a shim that maps onto ViewDataBinding is one option, but it would leave an unclear name across the codebase. Every binding base should move at once: SingleTextBinding, AvatarBinding3, ItemPageBinding, StatusTextBinding, ToggleBinding, FlagLabelBinding and the rest. The Kotlin BaseBindingDialog also needs its type bound on VB changed, and any other place that references j_2 still needs a look. A build that compiles, plus a simple inflate-and-bind test, should confirm the argument order is right.